When the IoT manager asks for fresh credentials, the user service reads refreshed tokens from the IoT helper as a stored property, so it may get a stream built earlier rather than one made for this request. Each refresh should ask the helper for a new token stream, and the empty-token check must keep working.

Right now the user service maps over iotHelper.refreshedUserTokens and splits each result into accessToken, refreshToken and idToken. If any of them is empty it logs through Timber.e and throws IllegalStateException, so the stream fails and the IoT manager keeps its old credentials. Reading the tokens as a property suggests one shared value. The helper is probably moving to an explicit call so that every refresh request builds its own stream, and once that happens this call site has to invoke the helper instead of reading a field, or it will not compile. I am keeping the map, the destructuring and the empty check exactly as they are and changing only how the stream is obtained. That keeps this change small and leaves the error behaviour alone.

Any other callers of the helper's token source need the same update. I still need to look at them and at any mocks of the helper. A test should check two things. First, the helper is asked for tokens on each refresh. Second, a result with any empty token still ends in IllegalStateException, while a result with three non-empty tokens passes through.